The navigation bar layout's preferred size is unreliable. It returns a shared object that the next layout pass overwrites, so callers that keep the Dimension see it change under them. An empty bar also reports a -1 size on one axis. The preferred size should be a stable value owned by the caller, with no negative sizes.

Right now preferredLayoutSize takes the Dimension that getMaxPreferredSize gives back, which is the shared `tmp` field. It then multiplies one axis by visibleCompCount and adds the insets to that same object. So every call scales the shared instance and hands it out. Any caller that keeps it, such as a cached preferred size in the container or the parent layout, will find it silently changed the next time the layout runs. The fix is to wrap the result in a new Dimension before changing it. That keeps `tmp` as a scratch buffer and gives each caller its own object. It is cheaper and less intrusive than reworking getMaxPreferredSize to allocate a new one every time, since other callers of that method may rely on the shared buffer without mutating it. That still needs a look. I also update the field's doc comment to match.

Separately, width and height start at -1. With no visible components, the cross-axis size comes out as -1 before the insets are added, which is nonsense. Starting at 0 gives an empty bar a size equal to just its insets. I update the comment there too. A test should call preferredLayoutSize twice and check that the two results are different objects and that changing one leaves the other alone. It should also check that an empty container gives exactly the inset totals with no negative values.